The shape path builder is hard to follow because its names say the opposite of what the code does. The array named for edges holds the transforms that place each corner, and the array named for corners holds the transforms that start each edge. The corner-overlap check takes a parameter named like an edge index but uses it as a corner index, and a local called `y` is really a distance from the centre. I want the names to match their roles, with the listener code a bit tidier, and no change at all to the paths or shadow snapshots produced.

Today the builder fills two matrix arrays for each of the four positions. The first loop resets `edgeMatrices[i]`, translates it to the bounds corner and pre-rotates it by `(i + 1) * 90`. That matrix maps the corner path's local points into shape coordinates, so it is the corner's transform. The same loop maps the corner's end point through it and builds `cornerMatrices[i]` at that spot with the same rotation. The edge path is then drawn through `cornerMatrices[i]`. So the two arrays are named the wrong way round, and every later use makes that worse. `cornerIntersects` takes an `edgeIndex` and uses it to pick a corner path and a corner matrix. The comment about the edge's frame calls it "the corner matrix frame", which is true only in the misleading sense.

My fix is to rename rather than swap what the arrays hold. Swapping the contents to fit the old names would mean changing which matrix each loop writes, which risks a change in behaviour for no gain. I rename `edgeMatrices` to `cornerTransforms` and `cornerMatrices` to `edgeTransforms`. "Transform" also says what they are used for better than "matrix" does. I change `edgeIndex` to `cornerIndex` in `cornerIntersects` and in its doc comment. The local `y` becomes `center`, since it is the absolute distance from the bounds centre on the Y or X axis depending on `i`, and it is passed to `buildEdgePath` in that role. I also fix the comments that name the old fields, including the note on why the matrix and operation list are copied.

In both listener blocks I drop the `BitSet` local and clear the bit directly on `callback.owner.shadowOpFlags`. That is bit `i` for the corner and `i + 4` for the edge, as before. This lets me remove the `BitSet` import. I also fold the `matrix1` and raw `ArrayList` temporaries into the `ClipPathSnapshot` constructor call, using `new ArrayList<>(...)` and `new Matrix(matrix)`. Both are fresh copies taken after `closeShadow` has run, so the order inside the argument list does not matter. I do need to check that the diamond infers cleanly against the constructor's parameter type. Keeping the order in which the two arrays are filled in the constructor is harmless, since each slot just gets a fresh `Matrix`.

The arrays are `public final`, so other classes may read `edgeMatrices` or `cornerMatrices` directly. I need to search the project and update every reference, or the build breaks. Anything that reaches them by reflection or by string name would also need a look, though that is probably unlikely. The `ReorderBuffer` comparator is getting a similar naming cleanup (`A` becomes `wrappedDelta`), so this fits a wider readability pass and not a behaviour fix.

There are few edge cases because the logic does not change. The overlap check still resets `intersectPath` and draws the same corner through the same matrix. A diverted edge still opens its own contour in `edgePath` at the start point mapped through the edge transform. I will keep the edge length clamp to zero and the `0.001F` shave untouched.

A test should build a path for a fixed shape and bounds, with the overlap check both on and off. It should assert that `path` and `edgePath` are identical to the current output, and that with a listener attached the eight snapshots hold the same matrices and operation lists. It should also check that bits 0 to 7 of `shadowOpFlags` end up cleared, and that `cornerIntersects` gives the same result for each index.